In the photo pager, when I set a photo as the album cover and the server can't do it (for example, when offline), the failure isn't reported properly. I want the progress indicator to end and the user to see the cover-setting error message as a toast. Right now a failed cover update leaves the user unsure whether anything happened.

In PhotoPagerScreen, onUpdatedError calls handleError with the throwable and then showErrorRes with the message resource. Elsewhere on this screen, messages go out through showMessageRes. The symptom is a failed cover update that doesn't end in a toast with the photo_set_cover_error text. Probably showErrorRes uses a different display path than the one the screen normally uses to tell the user something. The smallest fix is to route the error text through showMessageRes, the same helper the success path likely uses. Then the user sees the message as a toast. I'll keep handleError as it is, since it probably owns the error bookkeeping. Rewriting the error-reporting helpers would touch other callers, so I'm leaving them alone.

The existing ProfileTest case already walks from my profile photo through the albums gallery to the PhotoPagerView. I'll extend that test. It takes the pager, sets the stub server offline, clicks set_as_button, and idles. It then brings the server back online before asserting, so a failure can't leave it offline for later tests. It pins two things. First, pager.presenter.activityPresenter.isProgressShowing() is false. Second, ShadowToast's latest text equals the photo_set_cover_error string. Whether the progress actually ends depends on handleError or the call path, which I still need to confirm when the test runs.